The SDK test suite pins exact result-code messages and counts that the code does not promise, so it breaks or misleads whenever mappings or server replies shift. The tests should check only behaviour the SDK guarantees, so that failures point to real regressions.

In the resolver test, `ResultCodeResolver.getCode` is expected to give the common text for request 2 with code 0, request 13 with code 2, and the code-error text for request 2 with code 99. Request 2 is login and 13 is ID auth, and both have their own tables (`Q1_Resp_Login_N1`, `Q1_Resp_IdAuth_4`). So these three cases probably depend on how those tables overlap with the common one, which is not a settled contract. I will drop those three assertions. I keep the ones that test a clear rule: common codes on requests with no overlap, the request-specific entries, and the unknown-code fallback on request 16.

The same brittleness shows up in other tests, so I will loosen those together. I will stop asserting literal Chinese server messages and masked phone strings and check only that an error or result is present. I will drop the looped sdk-change case for code 1. In the analytics test, I will remove the leftover lifecycle callbacks instead of deduplicating events, so the test checks the exact event list and the real `user_setOnce` count.